The path class reuses generic names like temp and iTemp for locals that each do a distinct job: the reversed point list, the points kept after pruning, and the shape passed when allocating the directions table. A reader has to trace each loop to learn what the array holds. The helper class has the same problem with its temp vectors and its needless intermediate variables. Rename these so each name says what it holds, with no change in behaviour.

In BezierPath, inverse() fills an array named temp with points in reverse order and then assigns it to points. The pruning method builds another temp from points[0], then every point whose remove flag is false, then points[len], and assigns that too. build() fills a two-element int array, iTemp, with count and 2, and passes it to Array.newInstance to make the float[count][2] directions table. The logic is fine, but the names hide intent. I'll rename them reversed, kept and dimensions. I'm not changing the reflective allocation into a plain new float[count][2], although the code hints at it, because this pass is meant to change names only and nothing about how things run. I also leave the pruning indices (index, points[len]) alone, since that logic is outside a rename.

The helper class gets the same treatment. distance and getDirectionAngle each copy one vector into a temp and subtract the other from it; diff fits better, and the comment that the original arguments are left untouched still holds. length and lengthSquare store their result in a local before returning it, so they can return the expression directly. Every renamed local is scoped to its own method, so nothing outside has to change. Tests should still pass without edits. One worth pinning down is that inverse() followed by build() gives the same lengths and stops as before, including the case where a segment has zero length and lengthsInv becomes infinite.